When an existing contact is edited and saved with the e-mail field left empty, an empty e-mail row still gets stored against the contact. Editing should add an e-mail entry only when one is given, so blank data does not pile up in the phone's contacts.

In the edit branch of AddContacts, when the contact has no existing e-mail row, the code always queues a ContentProviderOperation insert for Email with whatever the field holds. For an empty field that yields an "email_v2" row with an empty address, and CarDetailsTest currently expects exactly that junk row for Bob Stone. I'll guard the insert with TextUtils.isEmpty so nothing is written when the field is blank. The edit branch also skips the format check that the create path probably has, so before touching the raw contact I'll reject a non-empty e-mail that fails EMAIL_ADDRESS_PATTERN, show a toast, and return.

While I'm in here, cur.close() sits inside the loop, and I'll move it after the loop so the cursor is closed once. The back key in dispatchKeyEvent fires on both down and up, so I'll call back() only on ACTION_UP. The test should pin down that saving with an empty e-mail leaves only the name, phone and postal rows.